Exam form items have no way to record which topic they belong to, even though the DAO can already filter items by topic ID. Each item should carry and persist its topic ID so that topic-based lookups and edits work through the entity.

The ExamFormItem entity maps its unit, section, objective and behavior level, but nothing for a topic. Per the comment I am putting above the getter, ExamFormItemDAO.GenSQLByTopicID filters on an EFI_TopicID column. So topic-based queries have a column to filter on, but the entity can neither read nor write that value. I am adding a nullable Integer TopicID mapped with @Column(name = "EFI_TopicID"). I am using a plain column, not a lazy @ManyToOne like OObjective, because the filter works on the raw ID and I have not confirmed a Topic entity exists. Using Integer rather than int keeps rows without a topic as null instead of turning them into 0.

Other work still needs a look. The schema or migrations probably need the column if it is missing, and any DTOs, form binding or copy logic for exam items probably need the field too. A test should save an item with a topic ID and reload it unchanged, show that an unset topic stays null, and show that GenSQLByTopicID returns only items with the matching ID.